On the favorites screen, when the pager takes the requirements page down and builds it again while keeping its fragment, that tab stops showing its list. It should keep loading favorites every time its page comes back, just like the first time.

Right now MyFavoriteRequirementsFragment registers with EventBus in onCreate, which runs only once per fragment instance. The pager can destroy a page's view and later rebuild it on the same fragment, so onCreate is not called again while onViewCreated is. The unregister probably sits in onDestroyView, and I still need to confirm that. If so, the fragment loses its subscription when its view goes and never gets it back, and the results that would fill the list are dropped. Moving the register call into onViewCreated ties the subscription to the view. The handlers work on adapter and listView, which only exist while there is a view, so this fits. It also avoids registering twice, which EventBus rejects, as long as the unregister really happens when the view is torn down.

The messages, services and shops favorite fragments have the same flaw and need the same fix. A test should move the pager away from these tabs and back, adding store entries in between, and check that each rebuilt tab still shows the right count.